GetStatusTask crashes when the network request comes back without a body, and also when an error is reported after its callback is gone. In both cases the status check should end quietly instead of throwing, so a failed or abandoned request doesn't bring the app down.

Right now the task passes the result of execute(buildRequest()) straight into the GetStatusResponse constructor. When execute returns null, probably because the base task has already gone down its error path or the request was cancelled, the response parsing fails on null input. onError also calls callback.onError without checking, so a task whose callback has been cleared or never set throws a NullPointerException.

I'll put the body in a local and return early when it is null, instead of building a response from it. I assume a null body means the failure has already been reported through onError, but I still need to confirm that in BaseNetworkTask. Otherwise this return would swallow the failure silently. In onError I'll just skip the call when callback is null. Tests should cover two cases: execute yielding null causes no exception and no success notification, and onError with a null callback does not throw.